The generated binding classes for the music list, main items, keyboards, pay pager and empty view each take a binding component type from a different in-house package: qs.binding, qs.bindingcore or app.databinding.core. Bindings should instead use the standard AndroidX data binding component type. The music list bindings should extend the Kugou music list fragment base binding. That way they line up with the framework's mapBindings and base classes and compile against one consistent API.

MusicListBinding15 imports BindingComponent from qs.binding and extends MusicListFragmentBinding2. Its public constructor passes the component to ViewDataBinding.mapBindings with 3 slots, and its private constructor passes it to super. The sibling bindings are inconsistent: MusicListBinding16 imports the type from app.databinding.core, EmptyViewBinding and the main item bindings use qs.bindingcore, and the pager and keyboard bindings use qs.binding. mapBindings and the ViewDataBinding base work on androidx.databinding.DataBindingComponent. Keeping several lookalike types around probably means casts or mismatches, so I'll switch every constructor to DataBindingComponent. That is cleaner than adding bridges between the custom types.

In this file I change only the import, the two constructor signatures and the superclass, now KgMusicListFragmentBinding, matching MusicListBinding16. The slot count, sViewsWithIds (musicListView at 2) and the super arguments stay as they are. I still need to check that KgMusicListFragmentBinding's constructor takes a DataBindingComponent and accepts the same arguments MusicListFragmentBinding2 took, and that no callers still pass the old component types. The test that matters is that each binding inflates through DataBindingUtil with the expected views mapped into their slots.